Several views in the UI code call setOrientation with bare integers (0 for horizontal, 1 for vertical). Others keep a comment beside the call to say which is which. A reader has to remember what each number means, which is easy to get wrong. The code should name the orientation outright, so the layout intent reads directly, with no change in behaviour.

In RecentVideoBar, the constructor sets its own orientation with setOrientation(0). It does the same for the itemsContainer LinearLayout. Both are meant to be horizontal rows: the label, the items and the all-history button sit side by side, and children are centred. The value 0 is what LinearLayout.HORIZONTAL stands for, so the behaviour is already right. Only the readability is at issue. I will pass LinearLayout.HORIZONTAL instead. This class already refers to LinearLayout for its layout params, so it needs no new import.

The same pattern turns up across many other views, such as HotWordTabList, WebTabBar, TitleBar and WebTabItem. It also appears in vertical cases that pass 1, such as SubNavigationItem and RemoteControlItemView. I will swap those for the named constants too. Where a comment only exists to explain "0 is HORIZONTAL" or "1 is VERTICAL", it becomes redundant, so I will drop or trim it. The nearby gravity calls already use Gravity constants, so this makes the style consistent. No test should see any difference, because the values are the same. A quick layout check on one horizontal bar and one vertical item would confirm that nothing was flipped by mistake.